When a pager marks a page as visible before that page is attached to its activity, the page still runs its visible-page work (onVisible, then lazyLoad) with no activity behind it. That work should wait until the page is attached, so the page loads once the activity exists.

Right now setUserVisibleHint stores the hint in isVisible and calls onVisible or onInvisible at once. A pager can call it before onAttach, so mActivity is still null, and onVisible (and lazyLoad after it) runs against a page with no activity. That probably fails, or the load is simply lost, for the first page shown on the home screen. I want the hint to be remembered and acted on later. In setUserVisibleHint I still record isVisible, but I return early when mActivity is null. In onAttach, once mActivity is set, I call onVisible if isVisible is true.

I key the check on mActivity rather than on isAdded or on rootView. mActivity is exactly what onAttach sets, so the guard and the deferred call match each other. The early return also skips onInvisible before attach, which is fine because nothing has been shown yet. Whether onVisible also needs the views from onCreateView is worth a look, since onAttach runs before them. I update the class comment to describe the deferral. A test should start the launcher and check that the first pager page loads its goods.